The reset-password screen is out of step with the rest of the app. Its layout binding and some of its helper packages have been reorganized or renamed. The click listener also needs to read the fragment's view model from outside the fragment. The fragment should compile and behave as before, keeping the typed password across view recreation.

Right now ResetPasswordFragment takes its binding through DataBindingUtil.getBinding as FragmentResetPasswordBinding, sets viewModel on it, and then pre-fills the password from the view model. Its view model is private, and it uses a fragment-scoped viewModels delegate, not the graph-scoped one used for registration. The layout is now bound through PasswordButtonsBinding from app.ui.binding, so the generic type and its import have to follow. ResetPasswordClickListener also takes the fragment and reaches into its view model to launch ChangePasswordJob. That is why viewModel has to drop private. I keep the delegate and the scope the same. This only widens visibility; I am not moving ownership to a shared store.

The other changes happen together. The click listener's imports move to builders.BuildersKt and logging.Logger2. Its log call for a missing reset token goes through getCrashReporter() instead of getLogger(), so the view model probably has to expose that accessor. I still need to check that the layout for this fragment really generates PasswordButtonsBinding with a viewModel variable. If it does not, the non-null assertion on getBinding will throw at runtime. A test should check two things: the binding resolves and the password pre-fills after view recreation, and tapping the button with no reset token logs through the crash reporter without starting the job.